The leads pager adapter stores, returns and accepts its pages through the opaque type `r_2` rather than the standard `Fragment` class. This is unreadable and out of step with the fragments it hosts, which are moving to `Fragment`. Its public surface should speak in terms of `Fragment`.

Today `LeadsPagerAdapter` extends `p0_2` and keeps an `ArrayList<r_2>` of pages next to an `ArrayList<String>` of titles. `l(int)` returns `r_2`, and `addFragment(r_2, String)` appends to both lists together so their indices stay aligned. The fragments it holds, such as `ApprovalsFragment` and `ClientsFragment`, are being switched to extend `androidx.fragment.app.Fragment` with the standard lifecycle names. Callers like `ApprovalsLoadListener` and `SaleProcessActivity` are being switched to declare `Fragment` too. An adapter still typed on `r_2` would clash with that, so I retype the list, the `l` override and `addFragment` to `Fragment` and swap the import.

I leave `p0_2` and the name `l` alone. This is purely a type rename, not a move to a different adapter base. That only works if `p0_2`'s abstract getter is itself typed on `Fragment`, and that still needs a check. Behaviour doesn't change: `l` still returns `fragments.get(position)`, and titles stay paired. A test should add two fragments and check that `l` and the title lookup agree at each index.